The SDK wrapper code is harder to read than it needs to be. The exit callback uses the meaningless parameter names arg0 and arg1, and the instance getters wrap a plain field return in redundant null checks. It should read clearly, with behaviour unchanged.

In TelvaToScriptWrapper the exit listener's callback takes (int arg0, String arg1), and only the comment says that arg0 is the SDK's result code. Renaming the parameters to code and data makes the `code == 0` check, which finishes the activity through TelvaToSDK.getContext(), read as it is meant. It changes only local names, so callers of CallbackListener are unaffected. getInstance() checks `null != _instance` before returning it and otherwise returns null. Both paths yield the same value, so returning _instance directly behaves the same, including when initWrapper has not run yet. The method stays synchronized.

BuglyBase.instance() has the same pattern in a ternary and gets the same simplification. I am not adding lazy creation or an exception for a missing instance, because that would change behaviour for callers that test for null. A test should pin down that getInstance() returns null before initWrapper and returns the same instance afterwards, and that the activity finishes only on code 0.